The deep-link tests for key-to-coin, the key-to-coin event, settings and inbox should run and pass like the other start tests. Right now their declared return type follows whatever the shared link-assertion helper returns. That risks JUnit refusing or skipping them instead of checking that each link opens the right screen.

Four tests in StartTest use Kotlin expression bodies that delegate to assertLinkOpens: keyToCoinLinkOpensConvertKeyToCoin, keyToCoinEventLinkOpensConvertKeyToCoin, settingLinkOpensSetting and inboxLinkOpensNotifications. Their return type is inferred from the helper. JUnit requires test methods to return void. If assertLinkOpens returns anything other than Unit, these methods stop qualifying as tests. That may happen now or after a helper change elsewhere, and it still needs a look. Depending on the runner, the class then fails validation or the tests are quietly not run. otherLinkOpensMainActivityWithTheLink already uses a block body, so it is not affected.

I'm giving the four tests block bodies so each one returns Unit whatever the helper returns. I could instead annotate them with `: Unit`, but the block form matches the existing block-bodied test and reads more plainly. The assertions stay exactly the same: same URIs, same expected activity classes. To confirm, I'd check that all four tests are discovered and executed rather than reported as invalid or missing.